Search currently runs a single kind of query no matter what the user picks, so they cannot choose to search thread titles only. The search screen should honour the chosen search type: one type keeps today's search, and any other type searches by title.

Today the background task in SearchActivity always calls getThreadByK with just the query text from search_input and the page number. The activity probably already holds a searchType value set from the user's choice, but the search ignores it, so every search behaves the same. I want to branch on searchType. When it equals "2", I keep the existing two-argument call. Otherwise I call a title-keyed variant of getThreadByK that takes "title" as its first argument. That overload probably has to be added to the API client, and I still need to check that it exists and how it builds the request.

I compare with "2".equals(searchType) so that a null searchType does not throw. A null or unset value then falls through to title search. I should confirm that this default is intended. Paging still passes page unchanged. A test should check both things: with type "2" the search goes through the old call, and with any other value, null included, it goes through the title path.